GNCSParsedNotification's values are awkward to read from Java mappers such as GenericDataMapper. Today they are reached only through generated getters, while that Java code wants to read them as plain fields. Java callers should be able to access these values directly as fields.

GNCSParsedNotification is a Kotlin class that copies its constructor values into properties: notificationInfo, extras, existingInfo, actions and wearableActions. Kotlin exposes each of these to Java only as a private field with a getter, such as getActions(). The Java GenericDataMapper I'm adding reads parsedNotification.actions and parsedNotification.wearableActions directly as fields, and that won't compile against getter-only properties.

I'll mark each property @JvmField so Java sees public fields and Kotlin callers are unaffected. The other option is to switch the Java code to getters, but the other mappers work with GNCSNotificationInfo through plain field access (for example notificationInfo.status and notificationInfo.packageName), so field access keeps things consistent. The properties are vals with no custom accessors, so @JvmField is allowed. Nullability stays the same: existingInfo and extras may be null, and the lists are non-null. Any other Java code that already calls the getters would break once they disappear. A compile check of the Java mapper reading these fields is the main test.